Large values in the sediment output files are silently corrupted. Any value of 1E8 or more loses its leading digits, so a number like 123456789.5 comes out as 23456789.5000 with no warning. That is a wrong number in the file, not just an ugly one. Such values should be written in full, even if that widens the column. Values that fit today should look exactly as they do now, still right-aligned in the same fixed width.

In `SedimentWriter`, each writer section builds a `NumberFormat` with `setMaximumIntegerDigits(maxFractionDigits)`, where that variable is really an integer-digit width of 8. It also fixes the fraction digits at 4. A `FieldPosition(0)` tracks the integer field, and its end index drives the left padding, so small values land in a 13-wide column. The problem is how `NumberFormat` treats the integer limit: it does not overflow the field, it drops high-order digits. Anything at or above 1E8 therefore prints as a different number. The same setup appears in three places in this class, and all three need the same fix.

I plan to set the maximum integer digits to `Integer.MAX_VALUE` instead of raising the limit to another fixed number. Any finite cap just moves the point where truncation starts. Switching to scientific notation would change the file format for every consumer. `maxFractionDigits` stays, because it probably still sets the padding width. I still need to check that the padding code copes when the field end index goes past that width: it should add no spaces, not fail or cut the value. The grouping-locale caveat, where separators make 7 or more integer digits overflow, is unchanged, so the comment should say so alongside the new behaviour. A test should check that 12.5 still prints as six spaces followed by "12.5000", and that 123456789.5 prints whole as "123456789.5000" in each of the three sections.